The group packet parser is hard to read and maintain. Several local names are misspelled or say nothing about what they hold: a nesting-depth counter is just `n`, the nested group is `grp1`, and there are typos like `lableName` and `herf`. There is also a leftover lookup of the `scope` attribute whose result is thrown away, which suggests it is used when it is not. Please tidy these so the parsing logic reads clearly, with no change to how any packet is parsed or what the resulting group objects contain.

The parse method of `GrpPacketProvider` first reads the outer grp's attributes. It pulls `type` and `msgtype` into locals, then calls `getAttributeValue("scope")` and discards the result. Nothing else in the method uses that call, so it only suggests that `scope` matters to the parser. It is probably a plain lookup on the parsed attribute set with no side effects, so dropping it should change nothing. I still want to glance at `getAttributeValue` to confirm it only reads.

In the `getapprovelist-resp` branch, a counter named `n` tracks tag depth and a variable named `grp1` holds the current nested group. The comment above them has to explain what `n` means, and that effort mostly comes from the name. I'll rename them to `depth` and `innerGrp` and reword the comment to match. The worked example stays: for `<grp><grp><u/></grp></grp>` the depth goes 2, 3, 2, then 1 at the inner `</grp>`, which stores the inner group, and reaches 0 at the outer `</grp>`, which ends the loop. The other comment, saying a `u` element must follow an inner grp start tag, also needs its reference updated to the new name. Otherwise the comments and code disagree.

In the `status` branch, the tag name is stored in `lableName`, a misspelling that I'll fix to `labelName` in every comparison that uses it: `begin`, `middle`, `finish` and `li`. The `btns` check calls `parser.getName()` directly rather than the local, and I'll leave that as it is. Making it consistent would be a separate tidy-up, and the goal here is renames only. Further down, the `href` sub-element is built in a local called `herf`, and I'll correct it to `href` so it matches the element name it is created with.

I'm choosing pure renames over anything more structural on purpose. The depth-counting loop could be rewritten to recurse or to use the parser's own depth, and the `status` if-chain could become a switch. Either would change control flow in code whose edge cases are only documented by comments, and mixing that into a readability pass makes it harder to review. Keeping identical logic means each edit can be checked mechanically by matching old and new names.

The edge cases I care about are about not changing behaviour. Each local is method-scoped, so I need to catch every use inside the method and nothing outside it. Missing one would fail to compile rather than fail silently. `innerGrp` must still be set only on a `grp` start tag, attached to the outer grp only when a `</grp>` leaves depth above zero, and the loop must still end when depth reaches zero. The `esn` replacement order for `begin`, `middle` and `finish`, with process values 61, 62 and 63, must stay as it is.

Since no other file changes and everything touched is local, I expect no callers to need updates. A test should pin down behaviour on a few representative inputs. One is a `getapprovelist-resp` packet with two inner grps, each holding `u` members, and the check is that the outer grp ends up with both groups and their members. Another is a `status` message with `begin` followed by `li`, checking the process value and form list. The last is a packet with an `href` child, checking that the sub-element has the right text. The same results before and after the renames are what I'm after.